Several activities carry misspelled identifiers that make the code harder to read and search. In the child-lock screen, the method that toggles an app list's visibility is called changeViewVisable, and a local holding how many app icons to display is called temShowNumer. Other activities, among them the junk clean, network status and battery save screens, set up their banner ads through a method spelled iniAdsBanner. These names should read as correct English so the code is easier to follow and grep, with no change at all to behavior on screen.

In the child-lock activity, the icon-building loop computes a local called temShowNumer. It holds three when importAppList has more than four entries and the list size otherwise, and it bounds the loop. The public method changeViewVisable takes a ListView, an ImageView arrow and an AtomicBoolean flag. When the flag is false it hides the list and sets the arrow's rotation to 0, and it is called from onClick for the recommendgames, system_apps and otherapps rows. The only problem is the names: "Visable" and "temShowNumer" are misspelled or unclear, which hurts readability and makes searching for them unreliable.

I am renaming the local to shownCount, which says what the value is, and the method to changeViewVisible. The counting expression, the loop body, the method's parameters and its toggle logic all stay exactly as they are, so behavior does not change. I could keep the old method name as a deprecated wrapper, but that only makes sense if callers exist outside this class. The three onClick cases are the callers I know of. Because the method is public, I still need to search the project for any other reference to changeViewVisable, including XML onClick attributes. If anything else uses it, I will update it here too, so the build does not break.

The same cleanup covers the ad-banner setup in JunkCleanActivity, NetworkStatusActivity and BatterySaveActivity. In each, iniAdsBanner becomes initAdsBanner, and its single call in onCreate is renamed with it, in the same position relative to the calls around it. Each of these methods is declared in its own activity. I should also check whether BaseActivity or any other class declares or calls iniAdsBanner, because a stale name left in one place would either fail to compile or quietly stop being an override.

There is no new logic to test. The checks are that the project compiles with no leftover references to the old names. On the child-lock screen, tapping each of the three section headers should still hide and then show its list, with the arrow rotating between 0 and 180 degrees. More than four imported apps should still show three icons plus the "more" icon. The banner ad should still load on each of the three other screens.